Several test classes each log the seed driver 张师傅 in with their own copy of the login code, and the copies have drifted apart. LoadingGuideTest's copy stores only the token and user id, not the shop id, and sets no device tokens. PaymentFixture and PrintFixture have slightly different versions. The tests should log in through one shared helper that stores what LoginActivity stores, so their setup stays consistent and a change to the login needs one edit.

Right now LoadingGuideTest's @Before method builds a LoginRequestBean with the phone 13800000001, password 123456 and device type "android". It calls login through RetrofitUtil's server and writes the token and deliveryman id into SharePreferenceUtil. It never writes the current shop id, so any screen that reads it sees nothing. PaymentFixture also sets empty device tokens, saves the shop id, and resets the SharePreferenceUtil singleton by reflection. PrintFixture writes to two preference instances and grants Bluetooth permissions. These versions differ only by accident.

I'm adding a shared Session class in the main test package. It has login() for 张师傅, a login(phone, password) overload, and the raw call that returns the response envelope. It stores token, user id and shop id as LoginActivity does. The seed credentials, including 李师傅's, become constants on it, and FindPasswordActivityTest can use those in place of its separate accounts. The reflection reset and the double preference write go away because TestApp binds the shared preferences to each test's application. That binding still needs confirming, and the Bluetooth permission grant has to move somewhere in the print tests.

In this file, logIn() shrinks to Session.login() plus the existing ShadowMediaPlayer setup, and the login-bean and SharePreferenceUtil imports go. The loading-guide tests should pass as before, now with the shop id also stored.